When the HL7 ACK decoder prints the SFT segment, the release number, product name and binary ID come out against the wrong labels. The certified version/release number should read from SFT-02, the product name from SFT-03 and the binary ID from SFT-04, so the decoded text names each field correctly.

In segSFT25 the software vendor organization is SFT-01. The next entry, "Software Certified Version or Release Number", is keyed SFT-03 at position 3. "Software Product Name" is keyed SFT-04 at position 4, and so is "Software Binary ID". Nothing covers position 2. The two middle entries are off by one, and the product name collides with the binary ID. As a result, when the ACK sample is decoded, the release number probably never appears and the product name and binary ID end up with the wrong values. The fix is to renumber those two entries to SFT-02/2 and SFT-03/3. SFT-04 onward stays as it is. Relabeling instead would leave the schema out of line with the segment.

The test for DecodeHL7ACK on samples/hl7/ack.hl7 should check the exact printed run: "Release Number = 7.2.1", then "Software Product Name = PharmLink", then "Software Binary ID = PL-991", each on its own line. That fixes both the field order and the labels.